Two problems show up in windowed mode. The game runs slowly: the per-frame delta passed to updates loses the sub-millisecond part of every frame, so game time falls behind wall-clock time. The window also opens at the logical resolution, not the requested display size. Game time should track real time across frames, and a non-fullscreen window should open at the display width and height the user asked for.

The loop in AppGameContainer computes deltaMs as the elapsed nanoseconds integer-divided by 1_000_000, then sets lastNs to now. Whatever fraction of a millisecond the division drops is gone for good. At high frame rates this adds up, and with frames shorter than 1 ms the delta can be 0 every time, so the game barely advances. Rather than moving to floating-point deltas, which would change the int contract that update code relies on, I will advance lastNs by exactly deltaMs times 1_000_000. The remainder then carries into the next frame's measurement. The existing clamp to 100 ms runs after lastNs is updated. After a stall, lastNs still advances by the full unclamped delta, so the time past 100 ms is dropped, not replayed. That is the behaviour I want. A test should check that a sequence of sub-millisecond frames adds up to the elapsed wall time, minus less than one millisecond.

For the window, frame.pack() sizes the frame to the panel's preferred size, and GamePanel is built with logicalW and logicalH, so that size is probably the logical one. I will set the panel's preferred size to displayW by displayH before adding it, and fix the comment next to pack. Fullscreen takes the other branch and should not depend on this. A test can build a windowed container with differing logical and display sizes and check the panel's size after pack.